ComposeWidgets builds its item pointer handler and its page/viewport sync from classes with unclear names, yd0 and ok0, that give no hint of what they hold or do. Each call site should construct a clearly named, purpose-specific type so the widget code reads on its own.

The item code remembers `new yd0(record, state, (byte) 3)` whenever the record changes or nothing is remembered yet, casts it to `PointerInputEventHandler`, and passes it to `pointerInput`. The menu code remembers `new ok0(page, viewport, (byte) 0)` as the sync that is rebuilt when page or viewport changes. Both classes appear to serve several unrelated roles through a byte selector, which is why a reader cannot tell what either call does. I will give each site its own type: a pointer handler that holds the `TextRecord` and `StateHolder`, and an effect type with an int page and a `CanvasViewport`. I will not try to untangle the shared classes in place, because each site only ever uses one kind of them.

I keep the byte kind argument so construction stays the same and each new type records which case it covers. The remember keys (`recordChanged`, `invalid`) and the `EMPTY` sentinel check stay untouched. The effect type's invoke returns `Unit`, and the handler has no invoke body yet. Probably only the function's own restart path calls these sites, but that still needs a check. A test should show the remembered value is created once, reused across recompositions, and replaced when its key changes.